In the event store tests, each test creates a new `EventStore` against the Robolectric application context, but nothing ever closes it. Stores and their underlying resources are left open from one test to the next. Each store should be closed once its test finishes, so tests don't leak state or trigger resource warnings.

`EventStoreTest` builds its `store` as an instance field. It passes `RuntimeEnvironment.getApplication()`, a `StoreConfig(2, 1 << 20)`, a fixed clock returning 5000L, and a "ns" supplier. The `scheduler` and `uploader` fields wrap that same store. JUnit creates a fresh instance per test method, so every test opens a new store, and nothing releases it afterwards. The store probably holds a database or file handle. If so, unclosed instances can pile up across the run, or surface as leaked-resource warnings under Robolectric.

The simplest fix is a JUnit `@After` method that calls `store.close()`. This assumes `EventStore` already exposes `close()`; that still needs a check. It is better than adding try/finally in every test, and the store stays a plain field. The scheduler and uploader share the store, so closing it once is enough. The existing tests need no other changes and should keep passing. A passing, non-leaking run is the real signal that this fix works.